Beating the final boss never unlocks that boss's own achievement, even when Google Play Games is connected. The per-boss achievement should unlock whenever the player is connected. Only the world achievement should depend on the world number. Without this, the last boss's achievement is unobtainable.

Right now the unlock block in BossEnemy checks two things together: googleApiClient.isConnected() and worldUnlocked != 0. Only if both hold does it unlock the world achievement and then bossAchievement. worldUnlocked stays 0 outside worlds 1 to 3, so a boss in a later world skips both calls. That is why the final boss's achievement (achievement_8th_boss_killed in the test) never unlocks. The comment above the check even says both achievements require worldNumber 1 to 3, which is the faulty assumption.

I'll keep the connection check as the outer condition and put the worldUnlocked != 0 check around the world unlock alone, so bossAchievement always unlocks when connected. I'm not adding a guard for bossAchievement being 0 when bossIndex is outside 1 to 8; that behaviour stays as it is. I'll update the comment to match. BossTest should assert that the 8th-boss achievement is unlocked after finishing the last world, where there is no world achievement.